The factory methods on ApplicationModule have names that don't match what they return. createActivity returns the no-offers screen's module, createPresentation builds the required-info screen's params, and createAd builds the offer viewer module. The call sites in PresentationController copy that confusion, for example a local called activity that is really a NoOffersModule. Rename the factories and their call sites so each name says which screen module it produces. Behavior must stay the same.

Right now PresentationController calls appModule.createActivity and stores the result in a local named activity before assigning it to ActiveSessionHolder.noOffersModule. No activity is created there: the activity is started afterwards through startActivityLogged. The required-info branch calls createPresentation and calls the result presentationModule, then stores it in ActiveSessionHolder.requiredInfoModule. The offer viewer path calls createAd. The interface doc comments already describe each method as "the module of" a specific screen, so the names just drifted away from their meaning.

I'll rename the three methods after the modules they produce: createNoOffersModule, createRequiredInfoModule and createOfferViewerModule. I'll do this on both the ApplicationModule interface and SdkApplicationModule, and rename the locals to noOffersModule and requiredInfoModule. Parameters and return types stay as they are, including ViewControllerParams for required info, and viewerModule already reads fine. I'm only renaming, not reshaping the API. Any other implementations or fakes of ApplicationModule, for example in tests, will stop compiling until they're renamed too, so I need to search the project for them. The compiler will catch any caller I miss. No new test is needed. Existing tests that create these modules should pass unchanged once they use the new names.